Logging in from the login screen can crash the app when the server returns a body that is not valid JSON, such as an HTML error page from a proxy, or JSON without a top-level result code. Even on a successful login the progress dialog can stay on screen. The screen should fail gracefully with the usual "network problem" toast and never leave the spinner stuck.

In LoginActivity's success callback, any non-empty response is saved to "userinfo" and then passed straight to gson.fromJson. A malformed body throws JsonSyntaxException, which nothing catches, so the app dies. If parsing succeeds but resultCode is missing, respose.resultCode.equals("0") throws a NullPointerException. When both result codes are "0", the code branches on loginFlag without dismissing the progress dialog at that level, so some flags, such as "5", probably leave it spinning. Only the else path dismisses it today.

I'll wrap just the fromJson call in a catch for JsonSyntaxException. On failure it dismisses the dialog, shows the same network toast the other failure paths use, and returns. I'm keeping the try narrow rather than catching everything, so real logic bugs still surface. I'll flip the outer check to "0".equals(respose.resultCode) so a null code simply falls through. I'll also dismiss the dialog once after the loginFlag chain, not in each branch. The password and code login fragments and CompleteDataActivity parse the same Respose and need the same guard. Tests should cover a non-JSON body, JSON missing resultCode, and a successful login with flag "5": no crash, and the dialog is dismissed each time.